Offline sheets always report gridlines as visible, ignoring the sheet's actual gridline setting. Separately, a column with no header, or a header with no style name, is reported as having a custom style. Offline sheets should show the real gridline setting and report custom column styles only when one truly exists.

In OfflineSheetImpl, isGridlineVisible is hard-coded to return true, so the sheet's own setting never reaches callers when offline. The base SheetImpl probably reads the value from sheetProperties, so delegating to super.isGridlineVisible() brings offline sheets in line with the rest of the code. I could instead drop the override entirely, but keeping it as an explicit delegation makes it clear that the offline path means to use the base behaviour. I still need to confirm that the base implementation does not itself depend on anything offline-specific.

The column style check walks a null-safe chain from getSheetByAssociatedName through getColumnHeader to styleName. Then it compares with styleName != "Default", and null is not equal to "Default". So a missing sheet, a missing header or a missing style name all come out as "has a custom style". Requiring styleName to be non-null and not "Default" fixes this. Tests should cover four cases: the sheet is absent, the header is absent, styleName is null, and styleName is "Default". Each should give false, and only a real named style should give true. A test should also check that turning gridlines off on an offline sheet now reports false.